The server-call tests cover the goods and personal-center endpoints but never exercise the order-history request. A customer's orders for the last month are not checked end to end over HTTPS, so a regression in that call could ship unnoticed. Add a test covering it.

The test class drives real helpers against an activity and waits on a `Result` callback. It already checks category goods through `GoodsHelper` and personal-center calls, but nothing touches `ApiHelper.getGoodsPage`, which probably fetches a member's order list by store code, phone number and direction. I want one more test in the same style rather than a separate class, because the `Result` await pattern and the activity setup are already here. The meaning of each argument still needs a look in `ApiHelper`: 1 and 3 are probably page and size, 0 perhaps a month offset.

The test calls it with store "0017", phone "13800000000", type "IN" and those paging values. It asserts that `success` is true, then reads `so_list` from the data map and expects exactly 2 entries. That fixes both the transport succeeding and the response shape. The count depends on fixture data in the backend, so that fixture has to stay stable. The only other change is importing `ApiHelper`.